In BannerWebView, three public functions, initLeLoanUrl, setLeLoanConfig and loadUrl, spell out an explicit `: Unit` return type. That is redundant Kotlin and adds noise to the class. The signatures should be written in idiomatic form, with no change to how the functions behave or how callers use them.

initLeLoanUrl, setLeLoanConfig and loadUrl each declare `: Unit` on a block body. In Kotlin a function with a block body and no declared return type already returns Unit, so the annotation only adds noise, and linters usually flag it. The fix is to drop the return-type clause from those three signatures. That leaves the compiled signature and every call site unchanged. I am not converting any of them to expression bodies. That would be a wider stylistic change, and for setLeLoanConfig, which runs several statements, it isn't even possible.

Behaviour must stay exactly as it is, including the quirks. loadUrl still force-unwraps both webView and url and throws if either is null, and setLeLoanConfig still adds the utm medium "3". Nothing outside this file needs to change. No new test is needed because nothing observable changes; the existing build and tests compiling as before is the check.